Opening the chat's more-actions panel a second time crashes the app. Each open builds a new dialog around the same action view, and that view is still attached to the earlier dialog. The panel should reopen every time and keep working, because users open it repeatedly in a chat.

Right now show() creates a fresh BravivioDialog every time and calls setContentView with the same actionView. close() dismisses only the most recent dialog. After the first open, actionView probably still sits inside the previous dialog's content container. Android lets a view have only one parent, so handing it to a second dialog throws. I could build a new action view for each show, but then the click wiring and any state on it would have to be rebuilt too. I could also reuse a single dialog, but that means reworking the lifecycle that close() relies on.

The smallest fix is to check actionView.getParent() just before setContentView and, if it is set, remove the view from that ViewGroup. This also covers a dialog that was never dismissed. A test should call show() twice and then check that the second dialog shows without an exception and holds actionView as its content.